Deleting an appointment does nothing useful today. The delete request sends the appointment id under a parameter name the server does not read, so the server never gets the id. The consult-delete request to the same endpoint gets it right. Appointment deletion should reach the server with the correct id.

DeleteAppointmentUrl builds its query as delMyAppointment.htm?appId=%s. DeleteConsultUrl, on the same endpoint, uses apptId, and so do the other appointment URLs here, such as AgreeAppointmentUrl and RefuseAppointmentUrl. The endpoint probably reads apptId. That means the appointment-delete call reaches it with no id and can never delete anything or return a real "only unpaid can be deleted" reply. The fix is to rename the query key in the one constant. Changing the server to accept both names is the wrong direction, because every other call already agrees on apptId.

Callers format the constant with a single argument, and the placeholder count stays the same, so no call site needs to change. The existing test that hits the delete endpoint for item 433 should use apptId. It should assert that the server answers with the unpaid-only refusal, which shows the id was actually received. I should also grep the project for any other hard-coded appId.